LaunchUtils no longer compiles cleanly. The calls that open product details with no owner URI now trip the compiler, and the failed-action dialog for the listed error codes pulls its text from the wrong accessor on the failure. The build should pass, the same screens should open, and the dialog should show the failure's detail text.

`openDetails` calls `openProductDetails(context, ean, null)` and the non-owner branch in the product click handler calls `openProductDetails(context, product.getPath(), null)`. There is probably now a second three-argument `openProductDetails` overload whose last parameter is also a reference type. That makes a bare `null` ambiguous, so the compiler rejects these calls. I cast the argument to `(Uri) null` so both calls bind to the `Uri ownerIDUri` variant they always meant. I don't rename or remove the other overload, since its callers still need a look. Behaviour stays the same: a null owner URI goes to the same method as before.

In the error handling that sets `showResult` for codes such as "AD8241", `failure.getErrorMessage()` should become `getErrorDetail()`. The accessor that exists on the failure type, or is intended there, is probably the detail one. The title, the 0 argument, `errorCode` and `failure.toString()` stay as they are. A test should assert that the dialog for those codes receives the detail string. It should also check that `openDetails` reaches the `Uri` overload with a null owner.